The member search bottom sheet misbehaves in a few ways. When a new search starts, from the search button, the keyboard action or the typing debounce, it can carry over paging state from the previous keyword. Results then continue from the wrong place, or the list believes it has already hit the end. Clearing the text field does not cancel a debounced search that is still waiting, so a stale query can fire after the field is empty. Tearing down the view leaves the layout listener and any pending search in place. Every new keyword should start from the first page, and nothing should run after the view is gone.

Right now searches start from three places: the search button path, the editor action on the keyboard, and a debounced Runnable posted from onTextChanged. All three call searchMembers(keyword) directly. Nothing touches paginationCursor or endReached, so a new keyword keeps the cursor from the last query. If the previous query ran out of pages, endReached stays true and the new query probably can't load more. The fix is to reset both fields to "" and false at each entry point just before calling searchMembers. I'm doing it at the call sites and not inside searchMembers because searchMembers is probably also what the scroll-to-load-more path calls. Resetting there would break paging. That needs a quick look, but either way the resets belong at the points where a fresh keyword begins.

When the text goes empty, onTextChanged only hides btnClear. A pendingSearch already posted on handler still fires with the old keyword. I'll remove that callback in the empty branch, guarded by a null check, since pendingSearch is only assigned once the user has typed something.

onDestroyView currently calls addOnGlobalLayoutListener(null), which does nothing useful and does not remove anything. setupBottomSheetHeight registers an anonymous listener that removes itself after it first runs. If the view is destroyed before that layout pass, the listener stays attached and references the view and resources. I'll keep that listener in a field, sheetLayoutListener, so onDestroyView can call removeOnGlobalLayoutListener with it. Removing a listener that has already removed itself should be harmless. onDestroyView also has to cancel pendingSearch so the debounce can't call searchMembers against a dead binding. Both handler and pendingSearch get null checks, since either may never have been created.

A test should check several things. A second search after reaching the end requests the first page with an empty cursor. Typing a keyword and then clearing it before the delay runs no search. Dismissing the dialog while a debounce is pending produces no callback. The sheet still sizes to 90% of the screen height on first layout.